The transaction history dialog in the utility recharge screen gets stuck after a refresh. Once a refresh has happened, closing the dialog and opening it again reuses the old dialog instead of building a fresh one. A refreshed list can also keep showing stale rows, because the list may not be bound to the current adapter. Opening the complaint dialog during a refresh, before it has ever been shown, can crash. Opening, refreshing, closing and reopening these dialogs should always show current data and never crash.

In alertShowTransDialog, the dialog is built and the RecyclerView is bound to adapterShowTrans only when isRefresh is false. On a refresh, the existing dialog is reused and the data branch only toggles visibility and runs adapterShowTrans.addAll. Nothing I can see sets isRefresh back to false when the user closes the dialog. After one refresh, every later open therefore takes the reuse path against a dismissed dialog. If adapterShowTrans is reassigned somewhere between opens, which is probably the case and still needs a check, the list stays bound to the old instance while rows go into the new one. alertComplainDialog has the same guard. When isRefresh is true but dialogComplain has never been built, the lateinit property is read uninitialized and throws.

I'll reset isRefresh to false in an OnDismissListener on the transaction dialog. That ties the flag to the dialog's real lifetime, so I don't have to hunt for every exit path. I'll set rvTransactions.adapter = adapterShowTrans in the branch that shows data, so whichever adapter currently holds the rows is the one displayed. Setting an adapter that is already attached is harmless. For the complaint dialog I'll build it when isRefresh is false or when ::dialogComplain.isInitialized is false. I prefer this to dropping the refresh guard, because the existing reuse behaviour stays intact when an instance exists. The empty-data branch should still be checked to see whether it needs a matching adapter bind.

Tests should cover several sequences. Open, refresh, dismiss and reopen, and expect a newly built dialog. Refresh with data, and expect the RecyclerView to show adapterShowTrans's rows. Call the complaint dialog with isRefresh true before it was ever created, and expect no exception.